The history-lookup methods in the logger delegate take a second integer parameter named pageNumber. That name misleads anyone reading or calling them: the value is the number of rows shown on one page, not which page to fetch. Callers who trust the name could pass a page index and get the wrong amount of data back. The fix should make every history lookup in the delegate use a parameter name that says "rows per page". Behaviour, signatures, types and argument order must stay exactly the same, so existing callers keep working without change.

Every history lookup in LoggerDelegateImpl has the same shape: findDocHistory, findTSDocHistory, findRegNdsHistory, findPyramidHistory, findAdministrationHistory, findSnaHistory, findSnnHistory, findSntiHistory, findFacadeHistory, findRegEEHistory, findMonitoringHistory, findOwnGoodsHistory, findConversionHistory, findGuidesHistory and findFokHistory. Each takes a List of LoggerSqlParam and an int called pageNumber, and passes both straight to the method of the same name on getLoggerFacade(). The delegate adds no logic of its own, so the int's meaning comes entirely from the facade, which probably uses it as a page size.

The trouble is only the name. The value sets how many rows go on a page, so a reader of the delegate would wrongly think it picks a page index. Because these methods implement the LoggerDelegate interface, the wrong name also ends up in autocomplete and generated docs. I will call the parameter countRowsInPage in all fifteen methods. It is long, but it says exactly what the number is.

I keep this a pure rename and do not look for a broader fix. The code hints at two options. One is to add a real page index next to the row count. That would change the interface and every caller, which is far more than the need here. The other is to wrap the paging values in a small object. That would also touch the facade and its callers. A Java parameter name is not part of the method signature, so renaming it changes nothing at the binary or source level. Overriding and the facade calls keep working, and anything that calls these methods positionally is unaffected. I will not touch the other methods between these hunks that take no page argument.

For consistency, the LoggerDelegate interface and the facade interface and bean probably still say pageNumber, and those need a look. Java does not require matching parameter names across an override, so leaving them is harmless to compilation. Still, it would be better to align them in the same spirit, or at least check that the facade really treats the value as rows per page before I fix the new name in place. If the facade actually uses it as a page index, the new name would be wrong, so that check comes first. Any Javadoc on these methods that mentions pageNumber should also be updated, if it exists.

There are few edge cases because no behaviour changes. The one thing that could break is reflection-based code that reads parameter names, for example a framework built with -parameters that binds by name. That seems unlikely for a delegate that forwards to a facade, but it is worth a quick search of the project. Named-argument callers from other JVM languages would hit the same issue.

Tests do not need new logic. What matters is that each delegate method still forwards both arguments unchanged to the matching facade method. A mock of the facade can check that each find*History call passes the same list instance and the same int through, and returns the facade's ListModel as it is. That guards against a copy-paste mistake in the rename, such as sending one method's call to another facade method.